UserTitleHelper and similar helpers and presenters observe lifecycle events through the opaque types `pe` and `pr`, with callbacks like `c`, `d` and `e`. This makes their lifecycle behaviour hard to read and maintain. They should use the standard AndroidX lifecycle observer and owner types with the normal callback names, and behave exactly as before.

UserTitleHelper implements `pe` and overrides `onDestroy(owner: pr)` to call unregisterEventBus. Its doc comment says this runs even when showRightTitle was false and registerEventBus never ran. Other helpers override `c`, `d` and `e` too. From how they are used (a pending-dismiss check in one helper, setActive(false) in MineBoxListHelper), these are probably resume, pause and stop. The unclear names hide this, so a reader has to guess which event each one handles. The fix is to implement DefaultLifecycleObserver and take LifecycleOwner, because those are the types the lifecycle library already defines. Wrapping the old types would only add another layer.

Here I only change the interface, the imports and the onDestroy signature. The body stays the same, so unregisterEventBus still runs on destroy. The presenters and the other helpers across the modules need the same change, and each renamed callback has to line up with its real event. A test should check that unregisterEventBus runs on destroy even if registration never happened, so that path must not crash.